When the server answers the task list or status task list request with something that is not an encoded reply, such as a plain "Forbidden", neither screen tells the user anything useful. Both should toast "The reply from the server could not be read. Kindly try again." A failed lookup on the task list must also leave the Completed House and Completed Selfie screens reachable and usable.

In `TaskList` and `StatusTaskList`, the catch around decoding the reply into `textResponse` only prints the stack trace and carries on. The next line builds a JSON object from `textResponse`, which may still be unset, so the failure probably surfaces as an unrelated exception and the user sees nothing meaningful. I'll have both catches toast `R.string.reply_failed_msg` and return right away. That keeps the message specific to an unreadable reply, where leaving it to whatever outer handler exists would give an unclear result. I'm also giving `TaskList`, `StatusTaskList` and `ProgressActivity` an `onDestroy` that dismisses `progressDialog`, so the dialog doesn't outlive its activity. The latter two check for null first. The `TaskList` version does not, so I still need to confirm that `progressDialog` is always created before it can be destroyed.

The tests should pin down behaviour a user can see. A new test serves "Forbidden" to `TaskList` and waits for the exact toast text, then calls `ShadowToast.reset()` and does the same for `StatusTaskList`. The unknown-mobile test already checks the server's message. It will now also click `completedHouse` and `completedSelfie`, set up each started activity from `nextStarted`, and assert that its `submit` view is visible.